On the home screen, tapping "我的" in the title bar does nothing. Users expect that tap to open the My page, where their account pages and settings are reached. Without it the page can't be reached from home.

MainFragment already draws a title bar with a tv_my view labelled "我的". Nothing is bound to that view, so tapping it has no effect. The fragment already uses xUtils @ViewInject for its views. The natural fit is an @Event(R.id.tv_my) handler that starts MyActivity with mContext. A hand-written OnClickListener would work too, but it would break from the annotation style the class already uses. I need to check that the BaseFragment injection also binds @Event methods for fragments, and that Intent and View are imported. xUtils' @Event ignores a quick second tap within its repeat guard, so a double tap should open only one page.

MyActivity has to be declared in the manifest, if it isn't already. A Robolectric test should start the main screen, tap tv_my after the guard interval has passed, and assert that the next started activity is MyActivity.